The login screens, both the third-party/one-key screen and the phone login screen, ask the login configuration for options it does not offer: a VIP mode that shows the user tips and asks before quitting, and a text colour for the login button. Integrators also cannot pass the user-agreement and privacy-policy addresses or the one-key SDK key through the configuration. The configuration should carry these options with sensible defaults, so the screens build against it and apps can set them (for example `setVipMode`, `setUserAgreementUrl`, `setPrivacyPolicyUrl`, `setSdkInfo`).

Today `LoginConfig.Builder` holds the look-and-feel options, including `hintColor`, the checkbox selector and the custom text. `ThirdLoginActivity` and `PhoneLoginActivity` call getters the Builder does not provide. These include `isUserTipsEnabled`, `isShowVipTips`, `getUserTipsTextColor`, `getTipsTextColor`, `getCloseIcon`, `getThirdLogoRes`, `getLoginTextColor`, `getAuthCheckDrawable` and `getAgreementTextColor`. The two screens use different names for the same idea, so they probably do not compile against the current config. I want one vocabulary.

Some of these map onto getters that already exist, so I point the activities there: `getBackIcon`, `getLogoIcon`, `getPageBackground`, `getTextColor`, `getCheckBoxSelector` and `getHintColor`. I also pass `getLinkColor` through `ContextCompat.getColor`, which treats it as a colour resource id. That needs checking against how link colours are set elsewhere. What is really missing I add to the Builder.

The Builder gains `vipMode`, which defaults to false and drives both the tips visibility and the quit popup through `isVipMode`. It gains `buttonTextColor`, defaulting to opaque white, for the login button text. It also gains `userAgreementUrl`, `privacyPolicyUrl` and `sdkInfo`, each defaulting to an empty string, plus a `phoneLoginEnabled` flag that defaults to true and a nullable `testPhone`. Only VIP mode, the two URLs and the SDK key get setters for now. The button colour, phone-login flag and test phone stay at their defaults, and `sdkInfo` has no getter yet.

The empty-string defaults keep callers from hitting nulls. `testPhone` stays null, though, so any caller comparing against it must guard for that. All the new fields are primitives or strings, which keeps the Serializable config sound.

A test should check the defaults, check that each setter round-trips through its getter, and check that a configured Builder survives serialization.